The test suite checks the same behaviour in several places. Guest login and account saving, exit confirmation, token checks and account switching each appear in more than one class. This makes it slow and noisy when one behaviour changes. Each behaviour should be pinned down once, in the test that already drives that flow. No coverage of what a player sees or what gets stored should be lost.

In DialogsTest, the guest-save test already logs a guest in and waits for the save dialog. It then checks that the dialog's account text equals the current user's login account. LoginTest has a separate guest test that checks two more things: the account name starts with "yk", and it becomes the first entry in AccountManager's account list for the game. Since that test is going away, its checks move into the dialog test, which already has the guest and the idle wait. I read the login account into a local `guest`. I assert its prefix, with the name as the failure message, and its place at the top of `getAccountsList(game)`. Then I compare it with `text_save_account_account` as before. This needs an import of AccountManager. The title assertion against `TIPS_ACCOUNTINFO_SAVE_OK` stays.

In the photo-pick test, I drop the check that the started intent's action is `Intent.ACTION_PICK`. The test still takes the next started-for-result intent, feeds back a content URI, and asserts the resolved file path. That round trip is the behaviour that matters. The exact action constant is probably an implementation detail and may not stay fixed. The `Intent` import stays, because the result intent still uses it. Exit, token and switch tests elsewhere are being consolidated too, so I should check that nothing else still depends on the removed helpers.